The pull-to-refresh list view exposes cryptic one-letter alias methods (a(), b(), b(boolean), a(listener), c(), d()) alongside its properly named methods, and callers such as the room list fragment use the aliases. The same holds for SpinnerButton's a(layoutRes, listener). This makes calling code hard to read and maintain. The list view should keep only its descriptive API, and all callers should use those names.

PullToRefreshListView already has descriptive methods: setPullToRefreshListener-style listener setting, setLoadMoreEnabled, startRefresh, onRefreshComplete and onLoadMoreComplete. On top of those it carries thin wrappers. a() calls onRefreshComplete, b() calls onLoadMoreComplete, b(boolean) calls setLoadMoreEnabled, and a(listener) sets the listener. Both c() and d() call startRefresh, even though the class comment calls one "auto refresh" and the other "start refresh". Because c() and d() behave the same, I can collapse them into startRefresh without changing behaviour, and RoomListFragment's inline comments still mark which call site is which. I am deleting the aliases outright rather than deprecating them, so the odd names cannot creep back. The class comment that documents them goes too.

Every caller has to switch over in the same change or the build breaks. In RoomListFragment I update the refresh-complete, load-more-complete, enable/disable and refresh-start calls. I also rename SpinnerButton's a(int, listener) to setDropDownLayout and update ChargeCardActivity, AlipayActivity and AllCardActivity to match. Any other users of the removed names still need a search. A compile is the main check. A test should confirm that refresh and load-more completion still hide the header and footer views and clear their flags.